The pipeline view code imports AggregationSpec and DocWriter from several different packages, such as t3.utils.aggregation.model, t3.utils.query.aggregation, t3.utils.swt.writer and t3.utils.swt.output. Every part of the pipeline view should refer to a single home for each type so the code compiles consistently and is easier to navigate.

This results panel imports AggregationSpec from t3.utils.aggregation.model and DocWriter from t3.utils.swt.writer. Its sibling classes in the pipeline view reach the same simple names through other paths: t3.utils.aggregation.spec, t3.utils.mongo.aggregation, t3.utils.query.aggregation and t3.utils.query.model for the spec, and t3.utils.swt.output for the writer. The types now live in t3.utils.query.spec and t3.utils.swt.tabs, so the stale paths have to go. The fix is to point every import at those two packages. I am not adding aliases or forwarding classes in the old packages, because that would keep the scattered paths alive.

Nothing else in this file depends on the package name, so its behaviour should not change. The same update has to reach the output panel, the query hooks, the background runner, the rotated-label panel and the explain toolbar. The toolbar also switches ExplainVerbosity to com.mongodb.ExplainVerbosity. Other callers probably still need a search for the old imports. A clean compile of the whole module is the real check, and the existing pipeline tests should still pass.